On the project contacts screen, a user can delete one contact and then delete a second one before the server has answered the first. When that happens, the list should end up without both of those contacts, and only the remaining one should show. Nothing currently checks this rapid double-delete case, so a regression in it would go unnoticed.

I want a test for job 81 in the user-centre jobs suite. It logs in by SMS and collects three contacts for the same hospital through the collectContact API, each with its own name and phone. Then it opens ProjectContactActivity and waits until the list has three data rows and at least two rendered children. The case that matters is the overlap: it taps the delete icon on row 0 and confirms the dialog, then does the same on row 1 right away, without waiting for the first reply. If the screen refreshes from a stale copy of the list, or deletes by a position that has moved, the wrong contact could be dropped, or one deletion could be lost when the two replies come back out of order.

For the check I take the text of the first two rows before deleting. I wait until one data row remains and let the list settle briefly, in case a late refresh adds a row back. Then I assert that the surviving row's text is not among the texts I deleted. Comparing row texts needs no row ids and catches a delete that hit the wrong row. This suite change is the only one. Whether ProjectContactActivity itself already handles the overlap correctly still needs a look.